The listener notification methods in DataLinkManager cast the result of getListenerArray(Listener.class) to Listener[] before iterating. The cast is noise and probably produces redundant-cast warnings. The wanted outcome is clean, type-safe iteration with the same notification order and behaviour.

Today, notifyDataLinkUpdateWillBegin, notifyDataLinkUpdateSucceeded and the failure notifier each loop over (Listener[]) getListenerArray(Listener.class), then call the matching callback with this, the document and the matrix. The explicit cast suggests getListenerArray once returned a raw array. I am probably making it generic elsewhere in AbstractNotifier, so that it returns an array typed by the class passed in. With that signature the cast is redundant, and I can simply drop it. Otherwise I would keep a cast at every call site, and each one is an unchecked assumption.

Nothing else in these loops changes. Listeners are still called in array order on the calling thread. The failure path still sets matrix to null when its model is null before notifying. Any other callers of getListenerArray that cast the result should get the same cleanup, and that still needs a look. A test should register several listeners and check that each callback fires once, in registration order. It should also check that the failure path passes a null matrix when the matrix has no model.